In the goods detail preview screen, the Video/Image tab labels go wrong when the preview is refreshed with new params more than once. Labels get added to the selection lists again on every refresh, and a tab whose content disappears stays visible. This leaves labels out of step with the pager pages, so selecting a tab can highlight or jump to the wrong page. Detaching pages can also fail. Labels should always match exactly the pages present, however many times params change.

The params-apply method appends videoLabel and fullVideoLabel to the check-child lists of labelManager and fullLabelManager whenever hasVideo is true. It does the same for imageLabel and fullImageLabel when hasImage is true. The comment above that code relies on label positions equalling page indices. That holds only the first time. On a second call with the same content, the labels are appended again, but the page list probably isn't grown, so the label lists get longer than the pages. In the else branches only pages.remove is called, so a label whose content vanished stays in the lists and stays VISIBLE.

I'll guard each add with pages.contains on the matching page, videoPlayer or imageGallery, and check this before that page is added. That way a label is appended exactly when its page is first appended. This keeps video-before-image ordering because both stay in the same sequence. In the removal branches I'll remove both labels from their check-child lists and set them GONE. List remove on an absent element is a no-op, which matches the existing comment about pages.remove. I could clear and rebuild the label lists each time instead, but the contains guard touches less and keeps any selection state the managers hold. Whether the managers need a refresh after their list is mutated still needs a look.

The adapter's destroyItem currently removes pages.get(position). Once pages can shrink, that position may be stale or out of bounds, so I'll remove the object passed in, cast to View. A test should apply video+image, then the same params again, then image-only. After each step, check that the label list sizes equal the pages size, that the order matches, and that the hidden labels are GONE.